The known-property list cannot recognise several standard MAPI properties that appear on contacts, messages and calendar items. These are the address fields (country, locality, state or province, street address, postal code, post office box and the formatted postal address), the original author name, the messaging-system common name, the user certificate and the calendar geo-latitude named property. Because they are unknown, they cannot be looked up by name and are not treated as known properties. They should be recognised with their documented tags and types, so that code reading or writing these fields works like it does for the properties already listed.

KnownPropertyList holds public static descriptors for the properties the library knows about. Most are PidTagPropertyDescriptor instances built from a canonical name, a property id and a type, such as TITLE at 0x3A17 with 0x001F or WEDDING_ANNIVERSARY at 0x3A41 with 0x0040. Named properties use PidNamePropertyDescriptor. The descriptors also go into an array further down the class, which currently ends with NOTE_X, NOTE_Y, KEYWORDS and CALENDAR_UID. Anything missing from that array is probably not found by whatever iterates it, so a property is really known only when it has both a constant and an array entry.

The address group is missing: PidTagCountry 0x3A26, PidTagLocality 0x3A27, PidTagStateOrProvince 0x3A28, PidTagStreetAddress 0x3A29, PidTagPostalCode 0x3A2A, PidTagPostOfficeBox 0x3A2B and PidTagPostalAddress 0x3A15, all PT_UNICODE (0x001F). PidTagOriginalAuthorName 0x004D and PidTagMessageHandlingSystemCommonName 0x3A0F are also missing, both strings. So is PidTagUserCertificate 0x3A22, which is binary and therefore 0x0102, not 0x001F. I check that type for each descriptor rather than copying 0x001F down the block.

The calendar geo-latitude is different because it is a named property, not a tag. I define it as a PidNamePropertyDescriptor named "PidNameCalendarGeoLatitude" with the string name "urn:schemas:calendar:geolatitude" and type 0x0005 (PT_DOUBLE). Its property set comes from KnownPropertySets.PUBLIC_STRINGS.getGuid(). Around this work PropertyGuid is gaining getGuid() returning a UUID, and that is the form the descriptor constructor should take. I need to confirm that the constructor overload accepts a UUID there and not a PropertyGuid.

I add the new constants next to the other simple tags, before the MANAGER alias, and list them in the array after NOTE_Y, keeping KEYWORDS and CALENDAR_UID last. I am adding entries, not reordering, so existing positions before the insertion point do not move. Whether anything depends on array indices still needs a look, because the entries after NOTE_Y, KEYWORDS and CALENDAR_UID, do shift. I also check that no other descriptor in the list already uses one of these ids, because a lookup by id could then return the wrong name.

A test should look each new descriptor up by its canonical name and by its id. It should assert the type, with 0x0102 for the user certificate and 0x0005 for geo-latitude. For geo-latitude it should also assert that the name and property set resolve to the PUBLIC_STRINGS GUID. A round trip would help too: set a country or postal code on a contact and read it back through the known-property path, to confirm the value comes back from the new entries.